The customer invoice list task still takes its date range from the old invoice preview module's criteria type. The new invoice list screen builds its own date range and cannot hand it to this task. The task should accept the shared app date-range state so the new screen can load this month's customer invoices.

At the moment CustomerInvoiceListTask keeps a criteria field typed as InvoiceCriteria, imported from the invoicepreview package. setCriteria sets that field, and load reads the start and end dates directly from it. The new InvoiceListFragment, in its non-primary branch, builds a DateRangeState from app.databinding. It sets the start to the first day of the current month and the end to now, then passes that object to setCriteria. That call does not compile while the field and setter still expect InvoiceCriteria.

I keep the class, the field name and the setter name as they are, and change only their type to DateRangeState, along with the import. I do not add an adapter from one type to the other, because the task needs nothing beyond the two dates. I still have to check that the getters load uses, probably getStartDate and getEndDate, exist on DateRangeState with the same Calendar types. I also have to update any other callers that still pass InvoiceCriteria. A test should check that load sends the start and end dates from the DateRangeState to the API request.